Tearing down the network connectivity listener in TaskRunner casts the stored callback to a project-specific holder type instead of the platform network callback type. Unregistration should work with the real Android callback object, so disposal no longer depends on that wrapper and the listener is reliably removed.

In TaskRunner's dispatch, case 27 takes obj2 as a ConnectivityManager and calls unregisterNetworkCallback after casting obj to NetworkCallbackHolder. That cast ties teardown to a custom type from the network package. If the object captured for this task is the plain ConnectivityManager.NetworkCallback that was registered, the cast is wrong or needlessly narrow. Casting to ConnectivityManager.NetworkCallback matches what the framework method expects. I can then drop the NetworkCallbackHolder import, since nothing else in this file appears to use it.

The code that builds this task, probably at the registration site, must pass the same callback instance it registered. Otherwise unregistering either fails or removes nothing. I still need to check that registration site, and whether NetworkCallbackHolder is referenced anywhere else, before I remove it. A test should register a callback, run the case-27 task, and check that unregisterNetworkCallback receives that exact instance without a ClassCastException.